When a body-shape tool is applied, or when undo or redo runs right after, the step image that loads back is sometimes incomplete because its file is still being written. A step that was just saved should always load back whole, so undo and redo restore the right picture.

Today every undo step is written on a fresh thread. BodyShapeTool commits a copy through BitmapSaveAndPostRunnable, the other body editors and BodyMainActivity do the same with their own save runnables, and ImageSaver.loadStep starts yet another thread for BitmapLoadTask. Nothing orders these threads, so a load can open a step file while its save is still running and read a partial image. I could make each load join its save or lock the file, but the saves and loads are spread across several classes. One single-thread executor in ImageSaver that runs every save and load in submission order is simpler. A load queued after a save cannot start until that save has finished.

Every place that starts a save thread has to submit to that executor instead, along with loadStep. The Handlers are still created on the calling Looper thread, so posting back to the UI thread works as before. One thing to check is that a slow write, or a wait inside BitmapLoadTask driven by waitMillis, now holds up everything queued behind it. A test should save a step and load it straight away, then check that the loaded bitmap matches the saved one pixel for pixel. While I'm in BodyShapeTool I'll also fix the falloff comment. The displacement grows as distance times (1 − d/r)², which peaks at a third of the radius, not half.